The HDR content update coroutine no longer compiles against the brighten session API. It still passes a positional null as the first argument to setMaskImage and setMetaData. The calls need updating so the gray mask and metadata still reach the session and the existing success and failure logging keeps working.

Right now UpdateHdrContentCoroutine calls session.setMaskImage(null, sharedBitmap) and session.setMetaData(null, hdrContent.metadata), putting a null in the first slot. Other callers are moving to named arguments: setMaskImage(bitmap = …) and setMetaData(metadataPack = …). So the session methods probably default their leading parameters now, and positional nulls no longer line up with the signatures. I will switch both calls to named bitmap and metadataPack arguments. That names only what this code actually supplies. Guessing at and filling the other parameters would be the alternative, and it would be fragile.

The control flow stays the same. Metadata is only pushed after the mask succeeds. A metadata failure logs and returns from that UI block, so the posture listener is not added. A mask failure still logs, skips the metadata call, and leaves the listener path alone. A test should check three things: the shared gray bitmap reaches the session as its mask, metadata is sent only when isSuccess is true, and the listener is skipped when setMetaData fails. The other session callers in the project still need a look for leftover positional nulls.